The helper types are scattered across several packages, and the same idea goes by different names. Checks lives in more than one package, and the shared empty list is called EMPTY in one place and BlankList or INSTANCE in others. NativeGuard should use the one consolidated Checks and the one shared empty-list singleton, so call sites read consistently.

NativeGuard imports Checks from the checks package. When the native library isn't loaded, getCertificates returns EmptyLists.EMPTY. Other classes reach the same helpers through app.intrinsics.Checks or app.runtime.Checks, and ArrayUtilsKt.toList returns a separate BlankList.INSTANCE for an empty array. That gives several names for one concept. The wider cleanup is moving everyone onto lang.Checks and an EmptyLists.INSTANCE singleton, and this file has to follow or it won't compile against the renamed helpers. So I switch the import to lang.Checks and return EmptyLists.INSTANCE. I'm not adding a local Collections.emptyList(), because the point is one shared singleton that callers can rely on.

Behaviour should stay the same. With the library unloaded, the method still returns an empty list. When n3() returns null, the code still passes an empty byte[][] to ArrayUtilsKt.toList, which now also answers EmptyLists.INSTANCE. The callers still never get null. A test should check both cases: no library, and a null native result. Each should give an empty, non-null list, and a single-element result should still come back as a one-item list.